When a date range display changes, the "dataChanged" event it fires carries an attribute object. It should carry the date or dates as the field shows them, so that a listener can read and compare the value without knowing the display's internals. An example is a check that a hard stop time comes after a recovery start time.

Today the ChangeListener on the from and to spinners calls processGtActionEvent with getValue(false) whenever a change happens while setting is false. So listeners receive the attribute form of the value, not the text the user sees. I want the event's data to be the displayed text. I format from.getValue() with a SimpleDateFormat built from the same fmt the field uses. Unless the display has the "single_date" flag, I append " - " and the formatted to.getValue(). Using the same format keeps the event text matching the field exactly. I build the formatter inside the listener, probably because SimpleDateFormat is not thread-safe.

Edge cases: I cast the spinner values to Date and assume they are never null. When setting is true, the text is still built but not sent. Anything that reads this event's data as a GtAttr needs a look. A test should check the single-date text and the range text, and a wizard check that rejects a hard stop not later than the start.